Request codes for startActivityForResult are written as bare numbers (107, 109, 110, 111, 119, 120, 123, and others) in many activities and fragments. The same screen is opened with the same number in several places, and each onActivityResult check has to match by hand. A stray or mistyped number breaks a refresh without any error. The codes should be named in one shared place, so each screen's code is defined once and shows what it is for.

In EventFragment, the calendar option (case 3) launches EventCalenderActivity with 107, and tapping an event launches EventsActivity with 109. onActivityResult then compares against those same literals. On 107 it reselects the calendar tab and reloads. On 109 it sets the swipe spinner by hand and refreshes. Nothing ties each pair together except that the numbers match. Other screens repeat the pattern: 110 for the friend profile in SuggestionFriendFragment and SearchProfileActivity, and 111 for the location picker in both product post activities. A typo on either side fails silently.

I'll move these into named constants in the shared Constants class, using REQUEST_EVENTS and REQUEST_UPDATE_EVENT here. I'll reuse one name wherever the same target screen already shares a number. Each code keeps its current value, so behaviour doesn't change, and launch and result always use the same name. Where a file doesn't yet import Constants, the import has to be added. Literals I don't convert now, such as 121 in GroupsActivity, still need a later pass. Comments that quote the numbers probably need updating too. The constants' values should stay unique so that no two screens share a code. A test should check that returning RESULT_OK with each constant still triggers its refresh path.